On the data delete page, a member range that contains no members stops the query with a tip. Nothing checks that the page keeps working after that. The plugin could stop responding, leaving the user stuck. We want a test proving that later edits still take effect.

Today the tests for DataDeletePlugin cover the normal request flow and approval. They have no case where the query is cut short. When the selected members range is empty, the plugin shows the tip "当前所选维度成员范围无数据。" and does not query. The worry is that this early stop could leave the form in a state where later field changes no longer run their handlers. No production code needs to change for this. I only need to pin the behaviour down with the existing `run` harness, which replays a script of UI events and returns what was shown.

The script picks model 5, business model 61 and dataset 51, and adds one dimension row. It then returns an empty range record from the selectmembers closure, clicks btnquerydata, and selects business model 61 again. I look only at output after the tip by taking a sublist from its index. If the tip never appears, indexOf gives -1 and subList throws, so the test still fails loudly. The assertion is that the reload shows the dimensions row for Account (dimid 502). I match it after the tip so that the row drawn by the first selection cannot satisfy the check.